On the map screen, tapping a stop opens a bottom sheet with that stop's passengers, each with a boarded switch. Today the switch only shows the stored state. Tapping a row or the switch does nothing, so an agent standing at a pickup point cannot mark anyone as boarded there. They have to go back to the pickup chart to do it. A tap on a passenger who has not boarded should mark them boarded, the same way the chart's boarding does. The sheet should then show the stop again with the fresh state. A passenger who has already boarded should not be sent again.

Right now MapActivity builds the stop sheet with a private inner PassengersAdapter. It binds MapChildListBinding rows with name, seat, title, booked-by, and switch1 checked when is_boarded == 1. No click listener is attached anywhere, so the switch is display-only. The activity only talks to AgentAccountInfoViewModel for bpDpService, and nothing on this screen can write a boarding status.

The chart's boarding already goes through PickUpChartViewModel.updateBoardedStatusAPI with a ReqBody. I want the map to reuse that and not grow a second boarding path. That means the activity also needs a PickUpChartViewModel, and it should observe updateBoardedStatus and collect its messageSharedFlow into InitUiToastEmitter, like it already does for the account-info model, so failures show as toasts. The request is the same shape the chart sends: api key, pnr_number, seat_number (orEmpty, since it may be null), status "2", empty strings and an empty list for the fields boarding doesn't need, and the language from PreferenceUtils.getlang(). A markBoarded(passenger) on the activity keeps that wiring in one place.

For the rows, I'm moving the adapter out into MapListAdapter under presentation.adapter. The project routes row clicks through SwitchClickListener with a numeric type. Adding case 13 that forwards to a static MapListAdapter.onMapClick keeps this adapter consistent with the others, instead of an inline lambda. Both the row root and switch1 get that listener. The adapter holds a MapActivity reference so the click can call markBoarded. That ties it to this one screen, which is fine because it is only used here. A typed ViewHolder that exposes its binding replaces the anonymous holder, and it also lets a test reach the switch.

Edge cases matter here. A boarded passenger must not be sent again, so onMapClick returns early when is_boarded == 1, and switch1 is disabled for those rows. Tapping the switch itself would flip it off, so the handler forces isChecked back to true every time. A double tap before the response arrives would send twice. To stop that I set passenger.switch as an in-flight flag and return early if it is already set. I'm assuming that field exists on PassengerDetail and is free for this use; that still needs a check. There is no optimistic state change beyond the checked switch. The stored value comes back through the refresh.

After the update succeeds, showStopAgain dismisses the current sheet, sets updatePassengerList = true and calls bpDpServiceApi(). The existing BpDpObserver path then re-opens the stop with fresh data. I'm relying on that flag to make the observer reshow the same stop; that is worth confirming. The refresh is driven by the LiveData observer, so it only happens on a successful response.

The MapTest should pin the whole loop. Find the first row's ViewHolder as a MapListAdapter.ViewHolder and assert it starts unchecked. Perform a click, then wait until stopSheetBinding is a new instance. On the new sheet, the row should be checked and disabled. Clicking that boarded row again and idling the looper for a while should leave stopSheetBinding as the same object, proving no second request or refresh happens. The test server has to answer the update-boarded-status call, and that may need a fixture.